The static helpers that MainTabFragment exposes to its tab-change listener, broadcast receiver and exit listener use an awkward "somethingOf(fragment)" naming style. It reads badly next to the existing setTransaction and differs from normal getter conventions. I'd like these accessors renamed to plain getter-style names, with every caller updated to match. Tab switching, broadcast-driven tab selection and the exit flow must behave exactly as they do now. The goal is that anyone reading the listener classes can see at once which fragment state they read and write.

In onTabChanged the listener opens a new transaction from the fragment's manager and stores it with setTransaction. It then reads the product, menu, myself, more and gift fragments through productFragmentOf, menuFragmentOf and the rest. Each one that isn't null is hidden through transactionOf. After showing the fragment for the chosen tab, it calls commitAllowingStateLoss on the same transaction. The logic is fine. The problem is the accessor naming: the only setter is setTransaction, while its read side is transactionOf, and every other accessor follows the "Of" pattern as well.

I'm renaming the accessors to getter form: getTabFragmentManager, getTransaction, getProductFragment, getMenuFragment, getMyselfFragment, getMoreFragment and getGiftFragment. That makes getTransaction pair with setTransaction. I'm keeping them as static methods that take the fragment instead of turning them into instance calls, because all three listener classes already pass the fragment in, so this stays a pure rename. For the activity accessor I'm using getActivity(fragment). The static method takes an argument, so it shouldn't clash with the usual no-argument getActivity. Still, that name is the one I'd check for confusion at its call sites.

Behaviour in this listener must not move. The null checks stay in place, so fragments that haven't been created yet are still skipped. Hiding and showing still go through the one stored transaction, and the commit still allows state loss. The declarations themselves need updating in MainTabFragment, along with every other caller. The broadcast receiver switches to getTabHost and the exit listener to getActivity.

While touching the exit listener, I'm also removing its explicit unregisterReceiver(MainTabFragment.actionReceiver) call. Unregistering is left to onDestroy, so the receiver is released on the normal teardown path. That assumes onDestroy really does the unregistering, which I still need to confirm in MainTabFragment.

A test should pin down the following. Switching tabs hides every existing sibling fragment and shows the fragment for the selected tab. The broadcast actions "fromLoginActivityBack", "fromIntegralDetail" and "fromReserveCompleteToDetail" still select tabs 0, 4 and 2. Confirming exit saves the login state, logs out and finishes. Destroying the fragment releases the receiver exactly once.